Opening a product while the phone is offline or the request times out fails outright, even when that product is already in the local cache. Only an error status from the server falls back to the cache today. A lost connection should behave the same way, showing the cached product. Cached products should also keep the discount the user saw when they were fetched. Separately, product search needs to accept an optional sort order.

Right now `getProductById` calls `api.getProductById` inside `runCatching` and only reads `dao.getProductById` when the response is not successful. When there is no network, the call throws an `IOException` before any response exists. `runCatching` turns that into a failure, so the cache fallback never runs, and the offline case is exactly where the cache matters most. I plan to catch only `IOException` around the call, treat it as a missing response, and send it down the existing cache branch. I won't widen the catch to every exception, because parsing or programming errors should still surface as failures rather than quietly serving stale data. If the product is not cached, the result is still the "Product not found" failure, same as for a 404.

In the entity mapping, `discount` is copied straight from the DTO. When the server omits it, the cache probably stores nothing, while the domain model derives a value. I'll take it from `toDomain().discount` so the cached value matches what was shown. `searchProducts` gains an optional `sort` that defaults to null and is passed through. The `searchProducts` method in `ProductApi` needs to accept it, which still needs a look. The test should keep the 404 message check, then shut the mock server down and assert that a previously cached product ("p9") still loads with its title.